Several Robolectric test classes each carry their own private copies of the same helpers: opening the Dashboard and following a click to the screen it starts, reading the current snackbar text, waiting for a toast, and laying out a RecyclerView row. The copies have already drifted. Some wait on a hard-coded admin number, others on a wallet balance or a fixed market count, and they find the snackbar in different ways. I want one shared set of these helpers that every test uses, so the tests agree on when the Dashboard counts as loaded and new tests don't copy the boilerplate again.

InformationTest has its own private fromDashboard. It grants POST_NOTIFICATIONS, builds Dashboard, waits until binding.call shows the literal "9000000001", clicks the chosen view and opens startedBy(dashboard). It also has a private snackbar that idles the main looper and walks the decor view tree by hand, looking for snackbar_text. WalletTest has the same fromDashboard and a similar snackbar. BidTest has a different dashboard() that waits on a wallet string and an item count of 3, plus its own row helper. The need here is duplication and inconsistency, not a bug.

I'm moving these helpers into the shared com.obdavik test helper file next to waitUntil, open, startedBy and signedIn. The shared dashboard() waits until call matches Seed.settings["admin_mobile"] and gameRV holds Seed.markets.size items, rather than using magic values, so the wait follows the seed data. fromDashboard builds on it. For snackbar I'm keeping BidTest's findViewById on the material snackbar_text id instead of the recursive walk. The walk searches children from last to first, while findViewById probably returns the first match, so if two snackbars were ever stacked the result could differ. That's worth keeping in mind, but a test normally shows only one. I'm not carrying over BidTest's explicit FirebaseApp.initializeApp call, so I still need to check that Dashboard starts without it.

In this file that means dropping both private helpers and the imports they alone used (Manifest, Activity, ViewGroup, snackbar_text), plus the AlertDialog import, and importing com.obdavik.fromDashboard and snackbar instead. Looper and TextView probably stay in use elsewhere in the file, but I need to check. The existing InformationTest cases should pass unchanged.